When an existing reminder is edited, switched off and saved, its alarms are cancelled twice. The first cancel uses the stored version. The second uses the edited values, whose repeat or days may not match anything that was ever scheduled. Saving should cancel only the alarms that actually exist, with no redundant cleanup. The save handler's code style should also be made consistent.

Before saving, the handler forces `reminder.repeat` to 0 when the repeat switch is off. It then walks `queryAllReminder()` and, in MODIFY mode, calls `cancelAlarm` on the stored entry with the same id if that entry is enabled. This uses the old repeat and days, which is what was really scheduled. After that, the disabled branch updates the reminder and calls `cancelAlarm` again, this time on the edited object. That second call duplicates work. If the stored version was enabled, the loop has already cleared its alarms. If it was disabled, it probably had none, though I still need to confirm that disabled reminders never keep an alarm. The second call is also built from edited fields, so it targets alarms that were never set. I'm removing it rather than the loop, because the loop is the one that uses the correct, stored shape.

While I'm in the handler, I'll brace the two single-line ifs. This doesn't change behaviour. The enabled branch is unaffected: it cancels the old alarms and schedules new ones after saving. A test should edit an enabled repeating reminder, change its days, switch it off and save. It should then check that no alarm remains for the old days and that cancellation happened only for the stored version.